The speaker list adapter's getView uses a single-letter local, s, for the current SpeakerData. That makes the name-ordering, title/company and image-loading logic harder to read and review. The alert dialog code in the messages details screen has the same problem with its terse b and a locals. Readable variable names are wanted, and the behaviour of both screens must stay exactly as it is.

In getView, the SpeakerLazyAdapter fetches the row's SpeakerData into s and then refers to s throughout. It uses s to build the display name, "First Last" or "Last, First" depending on the first event's getName_order. It joins title and company with a comma only when both are non-empty. It also sets the image tag and calls imageLoader.DisplayImage with getImageURL. There is no bug here. The short name just makes the dense ternaries tedious to scan. I am renaming the local to speaker and updating every reference. I am not restructuring it, for example by extracting a name-formatting helper, because the goal is readability with no behaviour change. Splitting logic out would widen the review.

The empty catch around the GridHome.eventList lookups and the direct title.equals calls stay as they are. This is a pure rename, and I want the result to be the same. In MessagesDetailsActivity.showMessage I am doing the matching cleanup: the builder and dialog collapse into one alert variable, and the title, message, OK button and show() calls stay the same. No test should change. A quick check that speaker rows and the message alert still render is enough.